When a page such as the receipt QR code page follows a web link (a scheme starting with http or tdf-http), nothing opens, because the navigation helper only looks up registered screen paths. Such links should open in the manager's common web frame with the link loaded, the way the manager chain already sends them.

Right now PageNavHelper's open takes uri.getPath(), asks RouteManager for the screen registered under it, and builds a Postcard from that path. A web link like tdf-https://h5.example/pay/help.html has the path /pay/help.html, which no screen claims, so the link quietly opens nothing. The manager chain's CommonWebViewInterCeptor handles this by sending web schemes to the web frame. I want the same behaviour here without pulling in the whole interceptor chain. So before the route lookup I check the scheme. If it starts with tdf-http or http, I build a bundle holding the full link under "h5url" and call open again with /webview/CommonWebViewActivity. That path only resolves once the web frame module registers it with RouteManager, so that registration has to exist. Recursing means the null-screen and null-context handling still applies.

A prefix check on http also covers https, and on tdf-http also covers tdf-https. A null scheme falls through to the usual path lookup. The test should do what the QR tile does: open the QR page, offer it a tdf-https link, and assert that CommonWebViewActivity opens, its WebView loads exactly that link, and the back control finishes it.